The raw gateway request in CameraRequester, requestGateway, still calls the Retrofit factory and scheduler by names that no longer match the networking helpers the app uses now. It should use the current plain-text factory and the IO scheduler, so the camera's string reply still comes back unparsed.

At the moment requestGateway builds its service with RetrofitFactory.createPlainApi and subscribes on Schedulers.b(). The shared networking code now offers createStringApi, which uses the scalars converter, beside createNovaApi and createBeanApi. So the text-returning variant is the one to use for sendGatewayRequest, whose callback takes a String. What Schedulers.b() is meant to be is unclear. Schedulers.io() is the scheduler RxSchedulers.apply() itself uses for work, so it fits here. The base URL and action/format arguments stay the same.

I am deliberately not switching to compose(RxSchedulers.apply()). The Javadoc says this method only chooses the subscribe thread, leaves the callback thread alone, and skips the shared management. Callers depend on that. I only trim the inline comment so it no longer mentions the old factory name. A test should check that a gateway reply reaches the CallbackObserver as the raw body string, and that delivery does not happen on the main thread. Other callers of createPlainApi probably need the same rename.